On the housekeeping screen, a room-status button whose count is zero should be disabled, so staff cannot open an empty list. When a refresh later brings that status to one room or more, the button should become enabled without reopening the screen. This needs to be checked by a test so it cannot quietly break.

The housekeeping screen shows a row of eight status counts, and each status has a button such as btninspected. My concern is the button's enabled state. It is probably set from the counts when the screen loads, and I need to know it also follows the counts after a refresh. Otherwise a status can stay greyed out after rooms move into it, or stay tappable after it empties. In the scenario I am building, the server has two dirty rooms, 102 vacant and 202 occupied with DND. Logging in as anna should give counts "1 1 0 0 2 2 1 1" with the inspected button disabled. Then I change room 102 to INSPECTED on the server and tap btnregister, which acts as the refresh here.

The test should wait until the counts read "1 1 1 0 1 2 1 1". The third count, probably inspected, goes from zero to one, and the fifth, probably dirty, drops from two to one. Only then should it assert that the inspected button is enabled. Waiting on the counts first avoids a race with the asynchronous sync. It also ties the enabled check to the refreshed data rather than to the state from the first load. I need an assertFalse import for the disabled check. If the refresh path does not recompute the enabled state, this test exposes it, and the button update in the activity needs a look.